The MVP layer uses misleading names. On the presenter binding contract, the accessor for the model is called hideLoading, and the accessors for the view are getValue and setValue. The growth-value presenter is also typed against profile contracts and a message model implementation. Every call site reads wrong as a result. I want these accessors and the growth-value types named for what they really are, so the code can be understood and maintained.

MvpBinding currently exposes four accessors. hideLoading returns the model, setModel sets it, getValue returns the attached view and setValue sets it. GrowthValuePresenter extends ViewRef<ProfileView> and implements ProfilePresenter, and it builds a MessagePresenterImpl as its model. In GrowthValueRefreshCallback, both branches (i == 0 and i == 1) fetch a ProfileView through getValue(), cast it to LogFragment and look up the refresh layout. None of this is wrong at runtime, but the names hide the intent. Renaming the interface methods to getModel, getView and setView is the direct fix. Retyping the growth-value presenter around GrowthValueView, GrowthValueContract, GrowthValueModel and GrowthValueModelImpl makes the callback's view type match its presenter.

Because the methods live on MvpBinding, the rename ripples to every implementer and caller. That includes GrowthValueCallback, AttentionRefreshCallback and the Flog, search and publish response lambdas, plus further files that still need a look. In this callback only the type and the accessor change. The null checks, the LogFragment cast, the findCachedView lookup with the "refreshLayout" null check, and the branching on i all stay as they are. The comment about the cast failing for other view implementations should name the new view type. A test should confirm that the presenter still hands back its attached view and model through the renamed accessors. It should also confirm that a null view still skips the refresh-layout work.